The theme screen tests have useful helpers: one that waits on a condition while idling the main looper, one that fakes an installed theme app, and one that finds a tab page of the theme screen. A new test for local and custom themes lives in a different package and needs these same helpers. Today it cannot reach them, so it would have to copy them.

In ThemeScreenTest, three helpers are package-private statics. waitUntil polls a Callable, sleeping 25 ms and idling the main looper for up to 200 rounds. installTheme registers a PackageInfo for a launcher activity under a theme-like package name. page looks up the ThemeFragment in content_frame and returns the child fragment's view that matches the PAGES class at the given index. The new settings test sits in com.android.inputmethod.latin.settings and must static-import these from com.android.inputmethod.online. Package-private access blocks that.

The smallest fix is to make these three methods public, and leave their bodies alone. I could move them into a shared test utility class, but that churns the existing test for no gain. Copying them would let the two copies drift, for example the page lookup against PAGES. PAGES can stay private, since page is the only thing that reads it. The class itself is already public. The existing theme tests should behave the same, and the new test's use of page index 2 (the personal tab) will exercise the lookup from outside the package.